The session provider in the app's dependency graph is built with a null session-preferences dependency. Session code that reads or writes per-user session preferences therefore has nothing behind it. That can break or silently skip that behaviour at runtime. The session provider should get a real, working session-preferences instance built from dependencies already in the graph, and the explanatory comment should be brought up to date.

Today `sessionProvider` is a `single` that builds the session object from many collaborators. Several of them are passed as null where the tree cannot supply them, and the comment above it lists those gaps. One null sits right before `new TweakStore(...)`, in the slot for session preferences. Every ingredient for it is already reachable here: `userPreferencesProvider.get()`, `accounts.accountStore`, the tweak repository and `userAgent`. So I can build a `SessionPreferences` inline instead of adding a new provider. It takes an `EndpointPermissionState` over an `ApiEndpointResolver`. That resolver takes a `TweakRepositoryHolder` plus the tweak repository itself, and the last argument is a `SourceWrapper` around the user agent. Building it inside the lambda keeps it lazy and bound to the session singleton, which matches how `TweakStore` and `SharedPrefsHolder` are already created in this call.

The comment needs updating in the same edit. I'll note that the photos session cleaner stays null because there is no DeferredManager in the tree. The web cookies repository line goes, and the bottom bar tabs refresher goes in, since there is no BottomNavBarBL provider. I should probably check that the constructor's argument order really puts session preferences in that slot. I should also check that `tweakRepositoryProvider.get()` returns a shared instance, so that calling it twice doesn't create separate repositories. A test should resolve the session provider and assert that its session preferences are non-null and use the same account store as the accounts object.